Changing an existing pay password does not behave as a change. After the current password is accepted and the user enters the new one twice, the confirm screen still treats it as a first-time set, because it never learns that a change is in progress. The change flow should be recognised reliably on the confirm screen so the correct request is sent. First-time setting must keep working as it does now.

Today, when `showModifyPwdResult` gets flag 1, `ModifyPayPwdActivity` posts `ModifyEvent` on the RxBus and then starts `SetPayPwdActivity`. The only listener is `SetConfirmPwdActivity.initViews`, which sets `isModify = true` when the event arrives. That screen does not exist yet when the event is sent. It is created only after the user types into `SetPayPwdActivity`. The bus is probably not sticky, so the event is lost, `isModify` stays false, and `onClick` calls `setPayPassword` instead of `confirmPayPassword`. Making the event sticky would make it outlive this flow and leak into a later first-time set. So I'd rather carry the state explicitly with the navigation.

I'll start `SetPayPwdActivity` with an `"isModify"` extra set to true. Because `SetPayPwdActivity` calls `finish()` and starts `SetConfirmPwdActivity` itself, it has to forward `intent.getBooleanExtra("isModify", false)` together with `"key_sp_pay_pad"`. `SetConfirmPwdActivity` then reads the same extra. It defaults to false, so entry points that don't pass it (such as the first set from `OpenUpPayActivity`) still go through `setPayPassword`. The `Bus.observe` subscription and the `ModifyEvent` imports go away. `Bus.unregister` in `onDestroy` is harmless, so it can stay with a more general comment. Tests should check that after a successful match the started `SetPayPwdActivity` carries `isModify` true and the confirm step takes the change path. A first-time set should still end with "密码设置成功".